The calendar screen misbehaves after a data update and when its rows are reused. When the update's sticky event arrives, the screen jumps to the last month tab and scrolls fully right instead of showing the current month. It also does this every time the screen comes back into view. In the day list, tapping a row can open the wrong day. A reused row can also keep a previous day's bold time, second event or "more events" line. The calendar should always land on the current month and show each day's own events correctly.

When `CalendarActivity` receives the update event with a true status, it clears and rebuilds the tabs. It then selects the last month tab (or tab 0 if only the "no events" tab exists) and calls `scrollTabHostToRight`. The event is sticky, so it is delivered again each time the screen starts. Pausing and coming back therefore throws away the user's position and lands on the last month. On normal start the screen selects the "chosenMonth" tab and centres it. After a rebuild I want the same behaviour: `setCurrentTabByTag("chosenMonth")` followed by `centerTabItem` on the current tab. With that, `scrollTabHostToRight` has no callers left and can go. Keeping the last-tab logic in place and only skipping it on restart would be fragile, because the sticky redelivery is the normal path here.

In `CalendarListAdapter`, `firstEventStartDate` is one field for the whole adapter. Its own comment says the click handler reads it at click time. Every row therefore opens whichever day was bound most recently, not its own. Making it a final local captured by each row's listener fixes that without any tag bookkeeping. The view-binding code also only ever sets the second-event and more-events blocks to VISIBLE. A recycled row keeps them shown even when the new day has fewer events, so I need else branches that set them and their dividers to GONE. The today slot probably sets the first time to bold somewhere. The non-today branch never resets it, so I add `setTypeface(null, Typeface.NORMAL)` there. I should check the today path sets bold each time rather than relying on the default.

The cursor still has to be on its first row before `dt_start` is read. It is closed before the listener runs, which is fine now that the listener only uses `getItem` and the captured string.

The test should post the sticky `UpdateEvent(true)` before opening the calendar. It then drives pause, stop, restart, start and resume through the instrumentation, settles, and asserts that tab 1 (the current month) is still selected rather than the last one. On the third tab, clicking a row that is not the last one bound must start an activity whose `eventStartDate` is that row's own day. Finally, I rebind today's row view as position 1, a day with a single event. That view must come back with a non-bold time and with both the second-event and more-events layouts GONE.